The easy-login model no longer builds against the current data layer. Several types it depends on have moved or changed: ErrorResponse and Result now live under the common package. The profile-enable request class is gone. The easy-login request's token field has been renamed. The providers' callbacks no longer match the listener shape the request executor expects. The easy-login flow should compile again and behave as before. It logs in with the token, then runs the profile-enable check, and on failure of that check it soft-logs-out. This keeps easy login working.

The model runs two synchronous calls through RequestExecutor.execSyncRequest. First it builds a MemberEasyLoginApiService.RequestMemberEasyLogin, sets token on it, and passes loginProvider::memberEasyLogin as a function reference. Any non-success result is returned as is. On success it builds MemberProfileEnableApiService.RequestMemberProfileEnable and calls profileEnableProvider::memberProfileEnable. A Result.Failure there triggers memberModel.softLogout(). The imports still point to ErrorResponse under data.apis.response and Result under utils.framework. Other modules already take both from the common package.

The breakage comes from the data layer. The easy-login request now carries the token in a field named user_id. The profile-enable check takes a RegistrationRequest instead of the old inner request class. Both providers now report back through ProfileEditCallback, whose onResponse receives a plain ResponseBase. The executor's listener is typed to the concrete response. That means the method references can no longer be passed directly, and type inference fails too. I pass explicit type arguments: ResponseMemberEasyLogin with the easy-login request, and ResponseMemberProfileEnable with RegistrationRequest. Inside each lambda I wrap the executor's listener in an anonymous ProfileEditCallback. It casts the response to the concrete type and forwards errors unchanged. The sibling EasyLoginModel that uses injection, and JobCountModel, need the same adapter. I am keeping the pattern identical across them rather than adding a generic helper right now. That keeps the edit local and mechanical, though a shared adapter could fold these duplicates later.

The cast is the weak point. If a provider ever hands back a ResponseBase of the wrong subtype, the lambda throws ClassCastException instead of producing a Result.Failure. I accept that because each provider is dedicated to one endpoint, but it is worth checking that the providers really return those concrete types. The control flow must not change. A login failure still short-circuits before the profile check. The eventTag values "memberEasyLogin" and "memberProfileEnable" stay as they are. Soft logout still happens only on a profile-check failure.

Tests should pin down three things. First, the token value reaches user_id on the outgoing request. Second, a login error comes back unchanged and the profile check is never invoked. Third, a profile-enable error leads to softLogout while a success leaves the member logged in. Error responses should reach the executor's listener untouched.